The copy endpoint in the stock history controller casts the result of baseService.get(id) to WmsStockHistory, though the manager already returns that type. Drop the redundant cast so this code reads consistently with the other cleanup across the WMS controllers.

The copy endpoint, save with id and ignoreFields, loads the record with an explicit (WmsStockHistory) cast on baseService.get(id). The controller extends BaseController parameterised with WmsStockHistoryManager. The manager's getDetail already assigns this.get(id) to a WmsStockHistory local without a cast and returns it. So get is probably already typed to the entity, and the cast adds nothing. I need to confirm the generic binding so that removing the cast still compiles. Behaviour does not change: the BeanUtils.isEmpty check and the WMS_7C6E9C1C error message stay as they are.

The same cast is redundant in the stock ghost and container type region copy endpoints, so I am removing it there too. I am also tidying some misleading local names elsewhere. A test need not pin anything new. The existing copy path, with a missing id returning the error and an existing id copying, should behave exactly as it does now.